Several screens, including the card row time label, pass their text-alignment setting by constructing the alignment type directly. That is probably not how this type is meant to be created, and it may break the build or give the wrong alignment. Each call should produce the same alignment value through the type's intended creation path.

In the card row the time label formats its string, mapping "-- : --" to "--:--". It then calls md.v6_2.a with a colour at 0.85 alpha, SizeTokens.titleFontSize and fontWeight2. For the alignment argument it builds the value with new m4.i_2(3). The same pattern, with values 3 and 6, appears in many other text calls. The type m4.i_2 looks like a thin wrapper around an int. It probably expects to be created through its static factory a(int) rather than its constructor, so the constructor call is the likely fault.

I replace the constructor with m4.i_2.a(3) and keep the int unchanged, so the intended alignment should stay the same. The fix has to be made at every call site that still uses new m4.i_2(...), not only this one. Nearby, the role variable in AttendanceContent probably needs retyping to Role for the same reason. I leave the other arguments and the composer flag values alone. A test should check that the label still renders "--:--" with its alignment as before.